The working-days screen cannot be shown. WorkingDaysContent calls b_2.k to show it, but that entry point is missing. The screen should list the outlets and their working days, let a user open an outlet or edit a day, and go back.

Today b_2 has only small helpers such as I, which links an anchor through ConstraintLayoutStandin. WorkingDaysContent expects a static k that takes the modifier, the outlets store's state flow and effects, the event, outlet-click, day-edit and back callbacks, plus the composer and the changed flags. Without k the call has nothing to reach. I make k a thin pass-through to WorkingDaysScreenKt.WorkingDaysScreen with every argument in the same order. The screen then lives in Kotlin, where collecting the flow and building rows is simple, and it matches the other compiled-form helpers.

Other pieces change as well. The restart lambda c_2 needs a kind 10 case so that WorkingDaysContent can be recomposed with its own arguments. The screen should cope with a null or unexpected view state and with a missing single-outlet id, in which case a day does nothing when tapped. A test should check that k forwards each argument to WorkingDaysScreen unchanged, most of all onEditWorkingDay and onBack.